The layout code in the chatroom search bottom sheet, and in several other screens built in code, passes bare -1 and -2 as view widths and heights. A reader has to know that these mean "match parent" and "wrap content" to follow the layout, and it is easy to confuse them with real dp sizes sitting in the same argument lists. I want these sizing values written in a self-explanatory way across the affected screens. On-screen layouts must stay exactly as they are now. The goal is code that is easier to read and safer to edit.

Today the search dialog builds its whole view tree in code. The root LinearLayout gets `new ViewGroup.LayoutParams(-1, -2)`. The search bar row goes in through `LayoutHelper.linear(-1, 48)`. When `recyclerView` is set, the extra list and its gray divider go in with `-2, -2` and `-1, 3`. The results view uses `-1, -2`. Inside the bar row, the search field, selection layout and clear layout use `-1` and `-2` mixed in with a weight of `1.0f` and margins from `AppUtils.dpToPx(5)`. Literal 48, 45 and 3 are real dp sizes, while -1 and -2 are Android's sentinels. Nothing in the call tells these apart, so a reader has to decode every argument.

The cause is plain: the sentinel values are written as numbers instead of through the framework names. `ViewGroup.LayoutParams.MATCH_PARENT` is -1 and `WRAP_CONTENT` is -2, so using the named constants gives the same ints to the same `LayoutHelper` methods and the same constructor. Runtime behavior is unchanged. This file already refers to `ViewGroup.LayoutParams` for the root layout, so no new import should be needed here.

I could add local aliases or new `LayoutHelper` overloads such as a "match width" helper. That would add API surface for no gain and would differ from what Android developers already recognize. Spelling out the framework constants in place keeps each call site self-describing and needs no helper changes. Only sizing arguments should be touched. Fixed dp values like 48, 45 and 3 stay as they are. The `0` width passed to `linearWeighted` also stays, because there it means "let the weight decide", not a sentinel. Gravity and margin arguments are not sizes at all and must not be caught up in the change.

One edge case is the float overloads used in other screens, such as `createFrameWithMargins(..., -1.f, ...)` and `createFrame(..., -1.0f)`. There the height is a float. I plan to convert only the int width and leave the float literal alone, so I don't change which overload is chosen or how the helper reads it. Probably the helper treats negative floats as sentinels too, but I'd rather not lean on that. In `DialogsFragment` there is also a `ViewGroup.LayoutParams` built from `LayoutHelper.dp(-1)` and `dpFloat(-2f)`. That one needs a careful look, because the sentinel is passed through a dp conversion before it reaches the params. Whether and how it gets rewritten depends on what those helpers do with negative input.

The same cleanup applies to `StickerPackOrderList`, `DialogsFragment`, `PollEditHolder`, `NearbyUsersFragment` and other code-built screens. Each of those files needs a check that `ViewGroup` is imported, or the build will fail. The `getResources().getInteger(...)` margins in `NearbyUsersFragment` are not sizes and stay untouched. While going through each call I have to confirm which argument is width and which is height, because a swapped constant would compile fine and quietly change the layout.

Since the values are identical, a test should pin down that the resulting layout params do not change. After the dialog's view is created, the root layout should report MATCH_PARENT width and WRAP_CONTENT height. The search bar row should be MATCH_PARENT by 48 dp. The results view should be MATCH_PARENT by WRAP_CONTENT. The divider should be MATCH_PARENT wide, but only when `recyclerView` was set before creation. Matching checks on a screen or two from the other files would catch a mistaken width/height swap.